Some local names in the AI file-inspection and side-panel code are misleading or cryptic. The value called `nextOffset` is really a whole continuation object, and `v` hides that it is the available width. Rename these and other unclear locals so readers see what they hold. Behaviour must not change.

In `inspectAiFile`, the value read from `result.data["next"]` holds a JSON object. Its entries are copied into the continuation we rebuild, together with `file_id` and the optional `archivePath`. Calling it `nextOffset` suggests a single number, so I'll rename it `continuation`, which matches the comment above it. In `inspectAiText`, the `charset` local is used only once, to get a decoder, so I can inline it into `Charset.forName(encoding).newDecoder()`. The decoder still reports malformed and unmappable input, so the try-next-encoding fallback stays the same.

The same kind of cleanup applies to the side-panel layout. There `v` is `maxWidth.value` and feeds both `maxW` and the fallback width `w`. I'll rename it `availableWidth` everywhere it appears. These are purely mechanical renames, so I'm not adding logic. Existing tests should pass unchanged. The useful checks are that the `next` arguments still carry `file_id`, the original keys and `archivePath`, and that panel widths still clamp to `400..maxW`.